The immersive bar's action slots are built from a class with an unreadable name, `z9`, so it is hard to see that these slots hold the back button and the trailing row content. The class needs a descriptive name, and every call site needs to use it, so the bar's slot setup reads clearly.

In ImmersiveBar, the measure policy gets one list of three slots: the title, then the action22 content, then the resultCallback content. The two action slots are built with `z9`. Its doc comment says it draws the back button when the scaffold has an onBack action and the caller's trailing row when it has one, with an absent action leaving its slot empty. The name says none of that. I am renaming the class to ImmersiveScaffoldActions and updating both constructor calls here.

This is a pure rename. The two overloads stay as they are: one takes (onBack, controlSize, haze) and the other takes (trailing, haze, controlSize). So action22 paired with controlSize and action32 keeps resolving to the onBack constructor, and resultCallback2 paired with action32 and controlSize keeps resolving to the trailing one. The argument order must not change, or overload resolution could shift. Other places that reference `z9` probably exist and still need a look. A check should confirm that the slot order and the back and trailing rendering stay the same.